The accounts-permission test fakes the token refresh. It sends the registration broadcast itself, with a "CallFrom" extra that names the instance-ID service. So it never checks that a new Firebase messaging token really triggers registration. The test should start from the real entry point, a messaging service receiving a new token, and confirm that registration then completes and stores the default email.

Right now, after granting GET_ACCOUNTS, the test builds an Intent aimed at RegistrationBroadcast by hand. It adds "CallFrom" set to "CAFirebaseInstanceIDService" and calls context.sendBroadcast. That skips whatever the app does when a token arrives. If the messaging service stopped sending the broadcast, or sent different extras, the test would still pass. The fix is to drive CAFirebaseMessagingService directly. I build it with Robolectric.buildService, create it, and call onNewToken with a sample token. The service should then send the registration broadcast, and registration should send that token on. Other server-facing classes now resolve their URLs through CAServerInterface.target, so the registration request probably reaches the test backend the same way. That needs a look.

The existing polling loop stays as it is: up to 600 rounds, each idling the main looper 100 ms and sleeping 50 ms, until DEFAULT_EMAIL is non-empty. The manual Intent is gone, so the Intent import goes too. The test should pin down that onNewToken alone leads to DEFAULT_EMAIL being filled. It could also check that the backend saw the token it was given.